The model class that carries private chat messages is called GameState. Nothing in it describes game state. It is built for whispers in the online, VIP and ChengYu game activities, for the message list, and for database rows. The misleading name makes the chat and database code hard to read and easy to misuse. The class should carry a name that says it is a private message, with no change in behaviour.

Today OnlineGameActivity keeps a pendingPrivateMessage of type GameState for an outgoing whisper. It fills it with setType(privateChatUid), setRoomName for the text and setTime(0). When a 113-style incoming private message arrives, it builds another GameState, using setType for the sender's suid and setStatus for the gid. The class's own comment admits the oddity: the field names are reused as column aliases, with roomName as the text and vip as hasread. So the object really is a private message record, and the name GameState hides that. I rename the class itself and keep the mismatched setter names like setType and setRoomName. Renaming those would spread far wider across the database and adapter code for little gain. A plain rename keeps every field and accessor the same, so behaviour cannot drift.

Every reference has to move together, or the build breaks. That means the imports and field types here, the two other game activities, MsgActivity, the chat adapter and the click and block listeners, GameScoreboard.applyUpdate, and SpyDatabase's query and insertMessage. Other files probably reference it too, so I'll search for any leftover GameState use. No test needs new behaviour pinned. The real check is that it compiles and that a whisper still round-trips through insertMessage and the chat list the same way as before.